The launcher's uninstall screen, along with several other screens, produces a steady stream of compiler and lint warnings. The warnings come from raw collection types, from unchecked conversions when lists are sorted, from redundant casts, and from calling toString() on values that are already strings. This noise hides real problems and makes the code harder to trust. The goal is to get these warnings out of the uninstall activity and the related app-listing code. Behaviour must stay exactly the same: the same apps are listed in the same order, and tapping an entry still uninstalls that package.

In UninstalllActivity, loadAllApplications builds allApps with a raw new ArrayList(). It stores the results of pm.queryIntentActivities for the launcher and leanback intents in raw List variables. Each list is passed to Collections.sort with a ResolveInfo.DisplayNameComparator, and is then walked with a raw Iterator whose next() result is cast to ResolveInfo. Because the lists are raw, the sort call is an unchecked invocation and the casts are needed only because the element type was thrown away. queryIntentActivities already returns a List of ResolveInfo, so the fix is to declare that type. I will type both lists and both iterators as ResolveInfo, drop the casts, and use the diamond for allApps.

I could turn these loops into enhanced for loops, as ReplaceActivity already does with its apps1 and apps2 lists. That is a larger rewrite, though, and I want this to be a type-only cleanup, so I will keep the explicit iterators. The existing null checks on mylist and mylist_tv run after Collections.sort has already used those lists. I am not changing that ordering here. The click handler calls getPackageName().toString() for both the log line and unInstall. If getPackageName returns a String, which the way it is used suggests, the toString call does nothing and can go.

The same patterns probably appear elsewhere, so I will apply the same edits to appActivity's loadApplications and to the two loops in UninstallClearActivity. In the other places, I will remove redundant toString calls on list items and exception messages. One of these is e.getMessage().toString() in ReplaceActivity, which after the change passes the raw message to Log.e. I will drop the (Drawable) casts on loadIcon, and delete the unused getItem locals in the adapters. Nothing here should change behaviour. A test should check that the uninstall list still contains the launcher and leanback apps in display-name order, and that clicking a row still passes the correct package name to unInstall.